ButtonFragment and the other fragments that bind their layouts look up each required child view through `e0.p` from the `z3` package. That name says nothing about what the call does, and it ties the fragments to an unclear internal helper. The lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are checked, in the same order, with the same error reporting.

Right now ButtonFragment inflates layout 2131558457 and checks four child IDs one after another, calling `e0.p(inflate, id)` for each. Before each check it sets `i` to the ID being checked, so a failure can name the missing view. Only the AutoAppCompatButton is kept, because it gets the ClickDispatcher listener. The others are only checked for null. As far as I can tell, `e0.p` does a child-view-by-ID lookup under an opaque name. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, and the rest of the view-binding world already expects it. I'll swap the import and each call site and leave the casts, the nesting and the updates to `i` exactly as they are. Rewriting the bindings to use something like a plain `findViewById` is tempting, but it could differ for some view groups, so I'd rather use the library call that generated bindings use.

The same swap is needed in FormFragment, ConfirmationFragment (both layouts) and ResultFormFragment. Other fragments probably import `z3.e0` as well, and I still need to search for those. The project also needs the viewbinding artifact on its classpath. That still needs checking. A test should inflate the layout and confirm the button is found and receives the click listener. It should also confirm that a layout missing one of the checked IDs still fails and names that same ID.